The Newest Videos tab never shows its list. Its fragment, like several others in the app, builds its view in a method Android does not call. The tab should load and show the newest videos when the app starts, so it can be used and tested end to end.

NewestVideosFragment overrides createView. That name is not part of the Fragment lifecycle. Unless BaseFragment forwards onCreateView to it, which I still need to check, the list type, endpoint and loadData call are probably never reached. Sibling classes have the same problem: NetworkFragment and VideoListFragment override a method oddly named a(Bundle), and FeaturedItemsGaleryFragment uses handleActivityResult. I could add a forwarding layer in BaseFragment, but overriding the framework names directly is clearer and leaves no hidden bridge to keep in sync. So I rename these methods across the fragments. I also switch the static FragmentNavigator and activity.showFragment calls to the navigator field.

Order matters in this fragment. It must call setListType(ListType.NewestVideos), set endpoint to offset 0 with videoRows rows, and call loadData before it delegates to super.onCreateView. VideoListFragment.onCreate resets listType to NaN, so the reset has to come earlier in the lifecycle than onCreateView. A test should start MainActivity against the stub catalogue server and wait until the newest-video titles appear in the list.